The generated view-binding classes do not build. Instead of the usual `R.id` entries, they look up every child view through `ResourceIds`, either imported as `com.seldavik.adarsh.R.ResourceIds` or written out as `R.ResourceIds`. That nested class is probably not part of the app's generated `R`, so the profile screen, change-password screen, auth screen, product list, terms-and-conditions items and the custom view pager cannot be compiled or bound. The bindings need to refer to the ids the resource system actually provides, so that the app builds again. Each screen's `bind` should keep behaving as it does now.

Each binding's `bind` method runs a labeled `missingId` block. For every child view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The exception after the block can then name the missing view. In the profile binding these ids come from `ResourceIds.btn_profile_update`, `ResourceIds.cl_profile`, the `et_profile_*` and `tv_profile_*_error` fields, `ResourceIds.toolbar` and so on. That works through an import of `com.seldavik.adarsh.R.ResourceIds`. Other bindings write the same thing as `R.ResourceIds.<name>`. The lookup logic itself is fine; only the source of the ids is wrong.

Android's aapt-generated `R` class puts view ids under the nested class `id`. It is unclear why these bindings use `ResourceIds`. A class by that name probably does not exist on `R` at all, and that would explain why these files fail to compile. The direct fix is to read every id as `R.id.<name>`, which is what the layouts declare with `@+id/...`.

I could add a small `ResourceIds` holder that forwards to `R.id`, or switch to a static import of the `id` members. The holder adds an indirection that has to be kept in sync with every layout by hand. The static import would hide where the ids come from and could clash with local names like `toolbar`. The profile and other files already import `com.seldavik.adarsh.R`, so writing `R.id.x` needs no new import. The only import change is dropping the one for `R.ResourceIds`, which would otherwise still fail to resolve. The bindings that already spell it `R.ResourceIds.x` just become `R.id.x`.

Some details need care. Field names must match the layout ids exactly, including mixed-case ones like `imageForgotPassIcon`, `textForgotPassDescription` and `fbProductListAddProduct`. A typo there would only reappear as another compile error. Some ids are shared across layouts, such as `toolbar`, `ll_change_password_toolbar` and `tv_term_text`. That is fine because `R.id` is one namespace per package. The order of lookups stays the same, and so does the unconditional `(RelativeLayout) rootView` cast in the profile and change-password bindings. The generic lookup still relies on the declared type, for example `SelectableRoundedImageView` or `FloatingActionButton`. A view with the right id but the wrong class still throws `ClassCastException` instead of returning null. I am changing only where the ids come from, not that behavior.

This pattern appears in at least the profile, change-password, auth, custom view pager, product list and three term-and-condition item bindings, and likely in others. So I will search the whole project for both `ResourceIds` and `R.ResourceIds` and replace every occurrence. Any other code that reads ids through `ResourceIds` would break the same way and needs a look too. Once no references remain, nothing else should need that name.

To check the result, the build should compile every binding class. A Robolectric or instrumented test that inflates a layout such as the profile screen and calls `bind` should get a binding whose fields, like `btnProfileUpdate` and `tvProfileStateError`, are non-null and match the views in the layout. A second case should remove one child from a test layout and assert that `bind` throws and that the error names that id. That shows `id` still carries the right value out of the `missingId` block.